The search bar style screen breaks when the wallpaper is shorter than the 120dp preview strip. Building the preview background fails instead of showing the short wallpaper. The search bar colour picker should also open on the colour currently chosen in the screen, not on a separately read saved value. The style preview has to work on any wallpaper and stay consistent.

getBitmap takes the wallpaper's BitmapDrawable and cuts a strip from its top-left corner. The strip is screen width by 120dp. The width is already capped at the drawable's width, but pxHeight is passed to Bitmap.createBitmap unchecked. A wallpaper lower than 120dp therefore asks for rows past the bitmap's bottom, and createBitmap throws. The strip never reaches the preview. The fix is to cap the height at bd.getHeight(), the same way the width is capped. That keeps the strip anchored at the origin and just returns a shorter image. I could scale the wallpaper up to fill the strip instead, but the method's contract is a crop, so capping is the smaller and consistent fix. I'll update the doc comment so it says both sides are capped.

Separately, the colour preference is seeded from SettingData.getSearchBarColor(this). The activity keeps its own mColor, which is probably the colour it is working with, so the picker should start from mColor. That way it matches what the preview shows. A test should set a wallpaper 60px high, open the activity, and check that the preview strip is 60px tall and the search preview is visible.